Rule scores and MO/rule constants go wrong in two ways. When a rule's attached MOs are collected, an MO that is enabled but outside its validity window still counts, even though the rule list ignores such MOs. Separately, the MO-rule constant map keys on the MO id and rule id concatenated with nothing between them, so two different pairs can produce the same key and overwrite each other. Expired MOs should be ignored, and every pair needs its own distinct key.

In RulesManageImpl, the loop over rule.getMoSet() checks only mo.getStatus() before putting the MO into abIndMoIdSet or the behind-bank set. An MO whose end date has passed therefore still counts. getRuleList probably applies a date window as well, so I should apply the same test here. I'll take one Date now and require status true, a startDate that is not null and not after now, and an endDate that is not null and not before now. A null date excludes the MO. I'd rather check that with getRuleList than assume it. In the test, an MO whose end date is half a day in the past is related to the rule, and the score map should stay exactly as it was.

In MoMngImpl, the key is moId.toString() + ruleId. That means MO 1 with rule 23 and MO 12 with rule 3 both become "123". Putting a "." between the two ids makes each key unique. Every lookup has to build the key the same way, so both the RulesManageImplTest and MoMngImplTest assertions change to moId + "." + ruleId. Any other caller of getMoRuleConst probably needs the same change and still needs a look.